When a Morganite injection rolls the fourth variant, the gem spawns two blocks lower than variants one to three. That puts it at the template's own height and out of line with the others. Every Morganite variant should appear at the same raised spawn point, so the result does not depend on which variant is rolled.

Right now the Morganite4 branch positions the new entity with func_70012_b at x + 2.5, y, z + 2.0, and a comment calls this out as deliberate. The earlier branches, by that comment's own account, use y + 2. So the fourth variant lands at the injection height instead of two blocks above it, which probably buries it in or against the generated structure. The same lowered y shows up in the other gem inject procedures, so this is a systemic inconsistency rather than a one-off. I'll fix every one of them the same way. Where a procedure's comment describes the old split, I'll update that comment too.

The fix is simply to use y + 2.0 for Morganite4 and drop the now-misleading comment. The x and z offsets, rotation and spawn handling stay as they are. I'm not restructuring the branches into a shared spawn helper, because that is beyond this fix. A test should check that each Morganite variant spawns at (x + 2.5, y + 2, z + 2) for a given trigger position.